When I tap a task (or exam) row and choose edit from the row's panel, the form that opens belongs to whichever row was last checked in selection mode, not the row I tapped. Editing from the panel should open the tapped row so the right item gets changed.

editAction() reads mTasksAdapter.getItem(mPosition), and the existing comment admits that mPosition is the last position whose checked state changed, not the last tapped row. The panel's edit button only calls hideLinearLayout() and then editAction(), so it inherits whatever position selection mode last left behind. The tapped row is already held in mItemPosition. The simplest fix is to copy mItemPosition into mPosition in that click handler just before editAction(). That keeps the action-mode path, which relies on mPosition being the checked row, unchanged. I'd rather not switch editAction() to read mItemPosition, because that would break action mode. I also update the comment so it states both meanings.

TasksFragment, ExamFragment and ExamsCourseProfile have the same panel handler and get the same one-line fix. A test should insert two rows, tap the second, edit it from the panel, and assert that only the second row changes while the first stays as it was.